In the buy-gift-card list, recycled rows can show the wrong card picture. A card with no product images keeps the previous card's image and height. Rows are also inflated without their parent, so layout params from the row XML may not apply. Each card should show only its own first image, or an empty image at the layout's default height when it has none.

Right now `onCreateViewHolder` inflates `RowBuyGiftCardRowBinding` with a null parent. Without a parent, the root's layout params from the XML are probably not produced properly, so row sizing can be off. In `bind`, `item.productImages.forEach` runs a Glide load of `productImages[0]` once per image and rewrites the height each time. When the list is empty, nothing runs. Because ViewHolders are reused, a card with no images then keeps whatever Glide put in `ivGitImage` and whatever height an earlier bind set. That is the stale-image bug.

I'll inflate against `parent` with attachToRoot false, so the XML params apply and the RecyclerView still owns attaching. In the ViewHolder I'll capture `ivGitImage`'s layout height once, at construction, as the default. In `bind`, an empty list clears the view through `Glide.with(mContext).clear` and restores that default height. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request that would land late. Otherwise I keep the existing loop but limit it to `take(1)`, so only the first image loads and sets the size. This leaves the body unchanged. A test should rebind one holder from a card with images to one without, and check that the drawable is cleared and the height matches the layout default.